On first launch the app seeds a stored map of per-category level counters, one entry per music pack. Today it writes one entry more than there are packs, so three packs produce four counters. The catalogue screen can also crash after loading, because it logs a hard-coded pack at a fixed position that a short list doesn't have. The map should hold exactly one counter per pack, and the screen should load with any number of packs.

The first-run seeding is written in two places in MainActivity. Each time, when the "level" preference is null, it loops from 0 up to and including CategoryArray.size(), putting "level"+i mapped to 0. Because the bound is inclusive, three categories yield level0 through level3, one phantom key beyond the last pack, and the comment even says so. I'll make both loops exclusive so the keys run level0 to level size−1, and update the comment. Both copies have to change together; otherwise whichever path runs first decides the map's size. Separately, the share-URL logging prints CategoryArray.get(150).getShareUrl(). With fewer than 151 categories that index is out of range, so it's a leftover debug line. I'll delete it rather than guard it, since it serves no purpose.

A test should start the app with consent stored and permissions granted, then wait until the grid shows three rows. It should parse the saved "level" JSON and check that there are exactly three entries, including level0 and level2. Reaching that point also shows the 150 lookup no longer throws.